The "网络异常" toast on message 1006 only appears when the bundle's activity tag matches MainActivity. The activity hard-codes that bundle key as a string, so any drift from the networking side would silently suppress the toast. Sender and receiver should share one key.

Right now the 1006 case in MainActivity's handler reads the tag with m_Bundle.getString("ActivityName"), a literal typed locally. It then toasts only if activityName equals the result. If the key the networking code puts into the bundle is ever spelled differently, getString returns null. activityName.equals(null) is false, so the toast never shows, and nothing fails loudly. The same literal key name also appears in the javadoc above ACTIVITNAME and activityName. That comment needs to follow whatever the code uses.

I'll read the key from HomeNetManager.ACTIVITY_TAG, so the key comes from the same class that probably fills the bundle. Whether HomeNetManager actually writes with that constant, and whether other activities still use the literal, needs a look. I'm not touching activityName itself or the equality check. A test should send a 1006 message whose bundle is keyed with ACTIVITY_TAG and value "MainActivity" and expect the toast. It should also check that a different tag, or a missing one, produces no toast.